When the app is opened from an external link whose positionid is 1, 2 or 3, the main screen opens the home details screen, but with an empty item. The detailUrl and title that came with the link are dropped, so the details screen does not load the page the link points to. Links for recommend, haitao and experience content should open the page they name, with their title, just as links for the other positions already work.

In MainActivity's link handling, the switch on positionid sends cases "1", "2" and "3" to ActivityUtil.startHomeDetailsActivity with types 0, 1 and 2, passing a freshly built RecommendDto, HaitaoDto or ExperienceDto. Nothing is set on those objects. The detailUrl and title are already in scope at that point, but they never reach the details screen, so its WebView has no page to load. Case "4" and the later cases do their own thing and stay unchanged.

The fix is to fill each dto before passing it on. The three dto types probably share BaseDiscoverListDto as a parent, and that class carries setDetailUrl and setTitle. So I'll write one small private static helper that takes a BaseDiscoverListDto plus the url and title, sets both, and returns the dto. Each case stays one line. I could write the two setters into every case, but that repeats six lines. Casting inside ActivityUtil would move the problem instead of fixing it. I still need to check that startHomeDetailsActivity takes the base type, or something it accepts, and that HomeDetailsActivity reads detailUrl from the dto when it picks the URL to load. If detailUrl or title are null, the dto keeps null, which is no worse than the empty dto it gets today.

A test should open the app through the real browsable VIEW intent and let the manifest resolve it to the splash. It should do this for each of positions 1 to 3 with an encoded detailUrl and a title, then assert that the details screen's home_details_webview last loaded a URL starting with that page.